List view models pass a hard-coded literal 5 as the data-binding variable id when building their item bindings. If the generated binding ids shift, list rows silently stop binding their item view models. The rows should bind by the named variable, so they keep working as layouts change.

Today FeedbackMessageViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_feedback_message). The 5 only works while the generated BR class happens to number the itemViewModel variable as 5. BR ids are assigned by the data binding compiler. Adding or renaming a variable anywhere in the module's layouts can probably renumber them. The adapter would then set the wrong variable, or one that does not exist, and the rows would render empty with no compile error. Several sibling view models carry comments explaining that 5 is the BR id, which shows the magic number is known and fragile.

The fix is to import the module's BR and pass BR.itemViewModel, the same pattern I apply to the trade, notify, action, message board, category and mine list view models. I am not introducing a new constant, because BR already is the named source of truth. item_feedback_message needs a look to confirm it declares a variable named itemViewModel, or the build fails. A check should confirm that each feedback row binds its item view model and displays its data.